Logging across the device-management screens is inconsistent. The same kinds of messages go through `LogUtil.d`, `LogUtil.print`, `LogUtil.debug` or `LogUtil.i` depending on the file. In the screen that links a selected camera to a device, the failure logs still use the old short call. All call sites should use one consistent debug-logging entry point, so that logging behaves the same everywhere and can be maintained in one place.

In this screen, the background task that links the chosen camera to the device logs in three places. It logs when `CameraManager` returns no `CameraInfoEx` for the selected serial, which is the early return with `false`. It logs when `VideoGoNetSDKException` is caught, recording `e.toString()` and the error code. It logs when the result handler reports the link failure with `errorCode`. All three go through `LogUtil.d`. Sibling screens such as the IPC add screen, the probe add screen and the storage state screen are moving their `d`, `print`, `debug` and `i` calls to `debugLog` and `infoLog`. This file should follow the same convention.

I will only swap the method name. The tag, message text, return values, error-code handling and the mapping to `device_link_full` or `Utils.getErrorStringId` all stay as they are. I am not adding a local wrapper, because that would just bring back the inconsistency. Before removing the old methods from `LogUtil`, I still need to check that `debugLog(String, String)` exists with the same signature and that no callers remain elsewhere. Since this is a log-only change, a test should just confirm that the failure paths still return `false` and show the same toast text.